Revenue and usage events go to Adjust through a separate AdjustTracker2 helper, while the SDK setup and callbacks live in AdjustTracker. The event-tracking calls should go through the one AdjustTracker entry point, so Adjust handling is not split across two classes.

Right now RevenueEventLogger sends its revenue event with AdjustTracker2.trackEventWithRevenue, passing eventName, value and a decrypted currency string, and then logs the flags through AnalyticsTracker. EventSender, UsageTracker and RetentionReminder call AdjustTracker2 the same way, using trackRevenueEvent, trackMappedEvent and trackEvent. AdjustTracker already holds the Adjust configuration and listener code. I'm moving the event methods into it: it gains AdjustEvent, a tag for debug logging, an event map, trackRevenueEvent and a private sendAdjustEvent. Every call site then switches its import and calls to AdjustTracker. I'm not keeping AdjustTracker2 as a forwarding shim, because that would leave two public paths to the same behaviour.

In this file the only edits are the import and the single trackEventWithRevenue call. The arguments and the following logFlags call stay the same. That means AdjustTracker needs a trackEventWithRevenue with a matching signature, and I still have to confirm it exists there. One difference to keep in mind: sendAdjustEvent only sets revenue when the amount is zero or more and the currency is non-empty, and only sets an order id when it is non-empty, so calls without revenue data still go out. After the move I need to search for any leftover AdjustTracker2 references. A test should check that trackEventWithRevenue still sends the same event token, amount and currency, and that logFlags still runs after it.